The to-do screen's code is hard to read and does not follow Java naming conventions. Several fields and locals start with a capital letter or run words together in lowercase, which makes them look like types or hard to scan. There is also dead and redundant code: a date-formatting result that is never used, a roundabout way of getting the current time for the date picker's minimum, and needless casts of strings to String. The screen's behaviour should stay exactly the same, but the code should be cleaned up so it is easier to maintain and reviewers stop tripping over it.

The to-do activity holds its view references and state in fields named inconsistently. AlarmSwitch and OldReminder use a leading capital, as if they were classes. firsttime, onoffReminder and subjectlabel squash words together. Inside onClick the local String Note has the same problem. None of this breaks anything, but it goes against Java conventions and makes each use site confusing, especially AlarmSwitch.isChecked(), which reads like a static call.

There are also a few pieces of plain noise. In the view setup, the code takes System.currentTimeMillis() into a local called Now, wraps it in a Date named Date (a local that shadows the class name), calls getTime() to get the same long back, and passes that to datePicker.setMinDate. That round trip is pointless, so I'll pass System.currentTimeMillis() directly. The save branch builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current date into a local `date` that nothing reads, so I'll drop both lines. In the time-change listener and in the date-button handling, `(String)dateTime.getText().toString()` casts a value that is already a String, and the cast can go.

I'm choosing a straight rename rather than anything more structural, such as pulling the repeated date parsing into a helper or turning `isChecked()==false` into a negation. Those would be reasonable follow-ups, but this pass should stay behaviour-neutral and easy to review. So I'll leave the comparisons as they are, including `firstTime==false` and the redundant `TextUtils.isEmpty(note) || note.equals("")`, and only change the names. The resource IDs stay the same: R.id.subjectlabel, R.id.on_offReminder and R.id.reminderToggle are layout names and are not part of this cleanup.

The renames have to be applied to every use, or the class won't compile. alarmSwitch appears in showList, onNoteSaved, the view binding, the listener registration, the save branch twice, the reminder-delete path, the toggle listener lambda and the email-sharing dialog. oldReminder is read in onNoteSaved and the delete path, assigned in showList and reset in setUp. firstTime is only touched in the time-change listener. These are all private fields, so nothing outside the class should reference them. It is still worth a quick search, in case a layout binding or reflection uses the names, though that is unlikely.

As for edge cases, removing the unused `date` local and the Date round trip must not change what reaches setMinDate or noteDate. setMinDate still gets the current millis, and noteDate still comes from dateTime's text, cleared when the switch is off. Once those locals are gone, the java.util.Date import is still needed, because selectedDate and currentDate use it. SimpleDateFormat is also still used for parsing "MMM-dd-yyyy hh:mm a", so both imports stay.

There is no new behaviour to test. A check should confirm that the screen acts as before. With no reminder, the switch starts unchecked. With an existing reminder, it starts checked, and saving deletes the old reminder and reschedules it when the switch is still on. The first time-change callback with a past time does not show the toast, but later ones do. The date picker still refuses dates before today.